Several tests in the home-page suite are flaky. They read only the rows currently loaded in a paged list and then assert that a given shop or model is present or absent. Other tests add rows to the shared server state, so the list can hold more than one page, and the expected entry may sit on a later page. The browsing test also assumes a single extra pull reaches the end of the list. Every list assertion should look at the complete list, whatever the test order and however many rows earlier tests have added.

Right now the tests call app.rows("rv", textId) straight after logging in, switching tabs or applying a filter. That returns only the rows already loaded into the RecyclerView. modelBrowsesShopsPageByPageAndSeesThemAgainAtNextStart does one pull(true) and then expects the row count to equal published() and the "no more" tip to be visible. That holds only while the data fits in two pages. The server state is probably shared across the class, and tests such as the one calling publish(10) add shops, so an earlier test can push a name the assertion needs onto page two or three.

The root cause is that "is X in the list" is being checked against a single page, while the list paginates and its length depends on what ran before. The fix is to load to the end before reading. The list already signals its end: the "tip_no_post_data" row contains NO_MORE, and the browsing test already asserts on it. I'll add a private helper, allRows(textId). It keeps calling pull(true) until app.rows("rv", "tip_no_post_data") contains NO_MORE, then returns app.rows("rv", textId) for the field the caller wants.

The loop needs a bound so it can't spin forever if the end marker never shows up, for example because a load fails or a screen has no footer. I'll cap it at 10 pulls. If the cap is reached, the helper returns whatever is loaded and the caller's assertion runs against that, rather than hanging. The check runs before each pull, so a list that already fits on one page costs no extra pulls. One alternative is pulling a fixed number of times. That is wasteful, and it is still wrong once the data grows. Another is asking the server for all rows. That would stop testing the app's own paging, so I'm not doing either.

The negative assertions matter as much as the positive ones. assertFalse(signing.contains("小美")) or assertFalse(shops.contains("星光酒吧")) against one page can pass by accident when the entry is simply on an unloaded page. Running them through allRows makes them real checks that the filter or the employment rule excludes the entry. So every rows call used for a membership check moves to the helper: both agent tabs, both boss lists, the city and height/weight/salary filter checks, and the model salary filter.

In the paging test I keep the first-page assertions as they are: 10 shop names and no NO_MORE tip yet. That still proves paging happens. After that I replace the single pull with allRows("tv_shop_name") and keep the size check against published(), the two name checks and the final NO_MORE assertion. The tapRow("rv", "tv_name", "小美") call after switching to all models runs after allRows has loaded everything, so the row should be present when the tap happens. Nothing outside this test class changes.

What the tests should pin down afterwards: the first page really is capped at ten rows with no end marker. Repeated pulls reach the end, and the total matches what the server published. Filters and role rules include and exclude the right shops and models across the whole list, not just the first page, and the outcome does not depend on the order the tests run in.